The view-model provider helpers in the activity package are typed against placeholder types: a generic content lambda, an owner, and a store. Their intent is hard to read, and they cannot take the real lifecycle owners. They should use the standard AndroidX lifecycle and Kotlin function types, so callers can pass real owners.

ViewModelStoreProvider is a small callable that holds an owner and hands back its ViewModelStore when invoked. Today it implements ContentLambda and takes a ViewModelOwner, both from the unnamed package. That means its contract with the rest of the lifecycle code is unclear, and an actual activity can't be passed directly. The sibling DefaultFactoryProvider and CreationExtrasProvider have the same problem. I'm moving all three to kotlin.jvm.functions.Function0 and to the AndroidX interfaces. For this class, the right owner type is the narrowest one that exposes a store, which is ViewModelStoreOwner. The factory and extras providers take HasDefaultViewModelProviderFactory instead, because that is what they need.

The invoke body should not change apart from its types, so behaviour stays the same. Other code that passes a ContentLambda, such as AnimatedEffectNode's spec, also has to move to a plain function type. Any remaining users of the unnamed types still need a look. A test should check that invoking the provider returns exactly the owner's store.